The device settings screens use throwaway local names that say nothing about what they hold. Intents are called intend1, intend2 and intend3, and the array produced by splitting an SD-card "total=…"/"free=…" entry is called lll. The same copied code sits in the AP setting, IP setting, offline setting and SD-card screens, which makes it tiring to read and easy to get wrong when editing. I want these locals renamed to say what they hold: which screen each intent opens, and that the split array is a key/value pair. Behaviour must not change.

In DeviceAPSettingActivity the SD-card tap builds an Intent named intend1. It runs only when sdcardStatus is 1. It puts in deviceId, totalR, freeR and a curRecMode label taken from curSettingValue.rec_mode, then starts DeviceSDcardActivity with the slide transition. In two other places the class splits the card free-space string on commas, then splits each non-empty piece on "=" into a local called lll. If lll[0] is "total" or "free", it parses lll[1] with Long.valueOf into totalR or freeR, and any exception is swallowed. Nothing here is broken. The names are simply opaque, and intend1 wrongly implies there is an intend2 somewhere in this method.

I'll rename intend1 to sdcardIntent, because it opens the SD-card screen, and lll to keyValue, because it holds the key and the value from one "key=value" entry. I considered pulling the repeated parse loop into a shared helper, since the same block appears twice in this class and again in the sibling activities. That would change structure across several files and alter how totalR and freeR get assigned, and I want this to stay a pure rename. Moving the loop into a helper is worth a separate change later.

The edge cases keep working exactly as now. An entry with no "=" gives a one-element array, so reading index 1 throws and the empty catch swallows it. The checks still compare against the same literals. The extra keys "deviceId", "totalR", "freeR" and "curRecMode" stay the same, so DeviceSDcardActivity receives the same values.

The same names appear in the sibling screens, so I'll rename them there too so the code reads consistently. In DeviceIPSettingActivity that covers the SD-card intent and both parse loops. Its password, QR-code and cloud intents become pwdIntent, qrcodeIntent and cloudIntent, and the same QR-code and cloud names go into DeviceOffLineSettingActivity. DeviceSDcardActivity's own parse loop gets keyValue as well. Before finishing I'll search for any remaining lll or intend references. There is no new behaviour to test, so the check is that it compiles. A parse test could still fix the current behaviour: "total=100,free=40" should set 100 and 40, and a malformed entry should leave the values unchanged.